The state flags on the fast reading screen carry meaningless names: flagOne, flagTwo and flagThree. This makes the listeners hard to follow. They should be named for what they track: the end of the text being reached, the count panel being hidden, and the current reading having been counted. Behaviour must not change.

In the reset listener, the click hides upTextFast and addCount. It also clears flagOne so that PlaybackOptionsListener does not bring back the count panel before the end is reached again. It calls saveState, then clears flagThree so that CountClickListener accepts the next count. The comments already call these reachedEnd and pathCounted, but the code uses flagOne and flagThree, so a reader has to map one to the other by hand. In the activity I rename the fields to reachedEnd, countHidden and pathCounted, and I keep the @JvmField annotations so the Java listeners can still reach them as plain fields.

Every reader and writer has to move at the same time: the reset, count, scroll and playback-options listeners. A rename gives nothing for a test to check beyond the existing behaviour. It is still worth confirming that reset followed by count raises pathCount once, and that a second count shows the toast. Since saveState runs in between, I should also check what it stores under these flags, so that state saved before the rename still loads.